The portal has no way to ask which training classes the current user belongs to, filtered by training type. The bh class pages need this to show a learner only the classes they signed up for in the chosen category, without unrelated classes or those of other types.

Today the portal lets a user sign up for a class through /portal/classuser/signUp, but it has no endpoint that returns that user's classes for a given trainingType. The workbench side has statistics by training type, but nothing keyed on the user. I plan to add a portal service, BhClassService, backed by a new DAO query on TrainingClassBasicDao. The query takes a userId and a trainingType and is exposed at /portal/bh/trainingclass/listClassByUserId. The user comes from the caller, not from a request parameter, so one learner cannot list another's classes.

The test fixture addFaceClass never set trainingType, so its classes would probably match no type filter. I need it to send trainingType 1. The test then creates a face class, runs updateClassState so sign-up is open, and signs a fresh student up. It checks that type 1 returns exactly that one class by classID, and that type 2 returns an empty list, which shows the filter really applies.